If someone opens a user profile and leaves it before that profile's follows finish loading from the server, the late callbacks still run against a fragment that is no longer attached. The app can then crash. Returning late results should be harmless once the user has navigated away.

In UserProfileFragment, LoadFollowsWithUserID hands back its follows in loadFollowsDone. When there is at least one follow, the code then starts a ParseUser query with findInBackground, and that query's done callback touches fragment state. Neither callback checks whether the fragment is still attached. That is probably a problem, because code reached from them may call getActivity() or other APIs that need the fragment to be attached.

My fix is to return early from both callbacks when isAdded() is false. I'm doing it at each callback rather than trying to cancel the requests, because the server API gives me no cancel handle. The nested query needs its own check: it is started while the fragment is still attached, but the user can leave before it finishes. SearchFragment's showContacts has the same problem and gets the same guard. The test should leave the profile and search screens quickly, wait, then drain the main looper and confirm nothing crashes. I'm not touching the existing followUsers clearing problem here.